The profile-update screen, along with many other screens, builds its requests with the oddly named HttpUtils_2 client rather than the library's standard HttpUtils. Requests across the app should go through the one regular xUtils client, so there is a single consistent HTTP path to maintain.

Right now submit() in ModifyInfoActivity creates an HttpUtils_2, builds GBK-encoded RequestParams with access_code 2004 and the phone from the intent, and sends the request. It is unclear why a separate HttpUtils_2 class exists next to HttpUtils in com.lidroid.xutils. The same construction is repeated across many activities and fragments. I want every call site on the standard client. Keeping HttpUtils_2 and hiding it behind a wrapper would preserve the split I'm trying to remove, so I'm replacing the type and the constructor directly. The RequestParams, the "GBK" charset and the parameters stay exactly as they are.

This only works if HttpUtils accepts the same calls the code already makes on HttpUtils_2. I still need to check the send method and callback signatures it exposes, and whether HttpUtils_2 set any default (timeouts, encoding) that HttpUtils does not. Every other file importing HttpUtils_2 has to switch as well. That includes UserInfoActivity, SelectorInfoActivity and ChoiceJobActivity, and probably more beyond those. Only after that can the old class be dropped without breaking the build. A test should confirm that submitting the profile update still sends access_code 2004 and the phone with GBK encoding, and that success and failure callbacks behave as before.